The screen-scale setup in GameActivity computes the horizontal and vertical scale rates through redundant local variables. They are initialised to zero and then reassigned before being copied into Global. The code should be cleaner and easier to read, and the scaling behaviour must stay exactly the same.

At present the method reads scrW and scrH from the display metrics. It declares g_sx_rate and g_sy_rate as zero, overwrites them with scrW divided by longWidth and scrH divided by shortWidth (both cast to float), and then copies them into Global.g_sx_rate and Global.g_sy_rate. The zero initialisation is dead, and the locals shadow the Global field names. That makes it harder to tell which value is meant, and it adds noise without doing anything.

I am assigning the two quotients straight into the Global fields. The float cast on the divisor stays, so the division is still done in floating point. I am keeping the comment that explains x and y are scaled separately without preserving aspect ratio, because that is still true. Behaviour should not change. A test should check that for a 1920x1080 display both rates come out to 1.5, and that 1920x1200 gives 1.5 and about 1.67, as the comment says.